When a user removes a pending attachment from the composer, the most recently added attachment is removed and its prepared file discarded, whatever row they acted on. Removing an attachment should drop exactly the chosen one, so users don't lose the wrong file.

Today the removal callback takes no argument. It grabs pendingAttachments.lastOrNull(), updates composerAttachmentStore with dropLast(1), and, if that last record existed, launches VisualAttachmentDiscard on it. So whichever attachment row triggers removal, the store always loses its tail and the tail's prepared file is discarded. The wrong attachment leaves and its file is deleted, while the clicked one stays. The fix is for the callback to receive the attachment from the row. The store then filters it out with a minus on pendingAttachments, and the discard runs on that same record. I drop the capture step, and because a row always supplies a real record, the null guard goes away.

The composable that renders the pending attachment rows probably needs its callback type changed to pass the record, and each row has to invoke it with its own item. That needs a look. If the list holds two records that are equal, minus drops only the first match, which is probably fine for one click. A test should add three attachments, remove the middle one, and check that the first and third remain and that discard was called for the middle record only.